The tracker screen's tests only check the pending state: that "Pending" appears with the pending icon. Nothing checks a cancelled or declined transfer. We want coverage showing that tracking a declined transfer number displays "Cancelled" with the declined icon, so this display path is protected against regressions.

The current test, pendingTransferShowsItsStatus, tracks "abcd1234efgh5678" and then checks two things: that the status_text view reads "Pending" and that the status_logo ImageView's drawable was created from R.drawable.pending. There is no test for the declined outcome. I want to cover that state without duplicating setup, so I'm extending this test and renaming it pendingAndDeclinedTransfersShowTheirStatus.

After the pending checks, the test clicks btnNewSearch, enters "9999888877776666", and clicks btnTrack, driving the screen the way a user would. This also shows that a second search replaces the first result rather than leaving stale text or a stale icon. The test should then assert "Cancelled" in status_text and R.drawable.declined as the resource the logo's drawable was created from. I'm assuming the test's fake backend maps that number to a declined transfer, which I still need to confirm. The unrelated phone-number truncation fix in the agent list doesn't touch this test.